When a ringtone download from the Sound tab fails (for example, no internet), the download progress overlay stays on screen forever and the user gets no feedback. The overlay should go away, the half-set tone should be forgotten, and the user should be told the download failed.

Today, tapping Apply on an online tone stores rootPathDown + name into viewModel.urlRingTamThoi before PRDownloader starts. The progress bar, the textdown label and the view_dl overlay are shown while it runs. The onError callback of the download listener is empty. So on a failure the overlay is never hidden, and urlRingTamThoi keeps pointing at a file that was never written. The comment above that code even says nothing is posted on failure.

In onError I'll hide progess_down, textdown and view_dl. I'll clear urlRingTamThoi to an empty string and show a short Toast saying the download failed and asking the user to check the internet. I'll reach the views through view?.findViewById with safe calls, because the fragment may already be gone when the callback fires. The comment needs updating too.

A test should point the tone list at an unreachable URL, tap a tone and then Apply, and wait for that toast. It should then check that view_dl is GONE and that we stay on ringToneFagment.